The password-change window's code is full of explicit casts that do nothing. The shared database object, the `this` reference, each freshly built component and the result of `读取窗口("主窗口")` are all cast to a type they probably already have. This makes already long lines harder to read and hides the few places where a type conversion really matters. Other windows such as the device list and the main window carry the same clutter. The casts should go so the code reads plainly. Behaviour must not change: layout, handlers and window switching stay exactly as they are.

Right now this window assigns `数据库操作` from `CommonModule.数据库操作` through a cast to `u950bu54e5_u6570u636eu5e93u64cdu4f5c`. `$define` assigns `窗口3 = (u7a97u53e3)this`. Every component goes through a cast on its way into its field: `(u6807u7b7e) _titleLabel`, `(u56feu7247u6846) _imageFrame`, `(u7f16u8f91u6846) _userNameBox` and so on, down to `(u5982u610fQQu5bf9u8bddu6846) _messageDialog`. Every return to the main window is written as `切换窗口((u7a97u53e3)读取窗口("主窗口"))`. That last call appears in the text-change handler, in the cancel handler, in both the English and Chinese success and failure branches of `按钮1$被单击`, and in one more handler further down.

None of these casts narrow anything. An `u6807u7b7eImpl` is probably already a `u6807u7b7e`, and the same goes for the other Impl classes and their interfaces. The class itself is probably a `u7a97u53e3`. `CommonModule.数据库操作` is probably already declared with the database type, and `读取窗口` probably already returns something `切换窗口` accepts. So the casts are upcasts or identity casts: they cost nothing at runtime and add nothing at compile time. The reason to remove them is readability, and the lines that compute positions from screen fractions are already hard enough to scan.

I want to drop the casts, not replace them with something else. I could keep one cast on `读取窗口` as a safety net, or add helper methods that wrap the switch-to-main-window sequence. The first keeps the noise for no gain. The second changes structure, which is not what is asked. Plain assignment relies on the compiler to reject any real mismatch, and that is the check I want. If one of my assumptions about a declared type is wrong, the build fails at that line rather than misbehaving quietly, so the risk is easy to see.

There are a few cases I still need to check. If `切换窗口` had overloads, removing a cast could change which one is chosen. I need to look at its signatures before calling this purely cosmetic. The cast on `this` in `$define` depends on the class extending the window Impl. If it did not, the assignment would not compile, which again is loud and not silent.

Some things stay the same. `窗口3` still points at the instance being constructed, so the slide-effect calls in the handlers keep working. The ordering note in `创建完毕`, that it must run before `按钮1` is clicked, is still true: the assignment just reads the field without the cast. The icon calls and component property calls are untouched. The same cleanup fits the other windows. In the device list window that means `数据库操作`, the `切换窗口` calls and the `$define` assignments, plus the `(String[])` on `分割文本`, which probably already returns a `String[]`. In the main window it means the assignment to `CommonModule.数据库操作`, the `切换窗口` calls and the needless `(int)` around literal icon sizes. Window 7's double casts through `(Object)`, including the argument to `Objects.initializeProperties`, are the same kind of clutter. I should change them consistently so the project reads uniformly.

Testing is mostly a matter of a clean compile plus a behavioural spot check. The whole project has to build with no new warnings, since that is what proves each removed cast was redundant. Then on a device: open this window, check the four fields, two buttons and labels sit where they did, and confirm cancel and both result branches of `按钮1` still slide left and switch to "主窗口". Also confirm the shared database object is usable here once the main window has set it.